When a test calls startBackend more than once in the same JVM, the app keeps talking to the first backend's URL. Later backends start on new random ports and are never reached, and earlier ones are left running. Each new backend should be the one the app actually hits.

Right now startBackend always creates a WeatherBackendStub on port 0, which gives it a random free port. It then sets the meteoswiss.backend system property to that stub's URL. The app's HTTP clients are probably singletons that read the backend URL once and keep it. So a second call leaves the app pointed at the first port, while the new stub listens somewhere else. The old stub is also never stopped. Resetting those singletons would mean reaching into app code, which I would rather not do from the test host.

So I keep a static field holding the current stub. On a later call I read its port from server.getAddress(), stop it, and start the new stub on that same port, which makes the cached URL valid again. Stopping before starting matters, otherwise the bind fails. A lingering socket might still make the rebind flaky, and that needs a look. A test should start two backends with different data directories and check that the app gets data from the second.